The profile settings screen is hard to read because its local variables have cryptic names: pBWeightStr, pABweight, pABHeightStr, aage, aheight, aweight and tmp. The photo method also takes a Bitmap in a parameter called path. Maintainers need to work on the height, weight and photo logic, and these names get in the way or actively mislead them. Please give these values names that say what they hold. The screen's behaviour must not change at all: unit conversions, the values sent to the device, and photo handling should all work exactly as they do now.

The screen converts stored height and weight into the pieces shown in the pickers. The stored values are in tenths, and a unit flag of 0 selects the imperial path. For weight, the code asks heightWeightUtil.getWeightValue for a text form. If that comes back empty, it falls back to kgToPounds, then splits the float into an integer part and one decimal digit. For height, lookupHeight returns a string like 5.9 or 5.10, which is split on the dot into feet and inches. The unit-switch handlers repeat the same conversions in the other direction. The names carrying these values are pBWeightStr, pABweight and pABHeightStr, and none of them says what the value is. I want weightText for the string from the lookup, convertedWeight for the parsed float, and heightParts for the split array.

The same problem shows up elsewhere. In the listener that sends parameters to the device, aage, aheight and aweight become age, height and weight. In showPhoto, the Bitmap parameter is named path, which suggests a file location; bitmap is the honest name. In the Uri-resolving method, tmp holds the resolved filesystem path, as opposed to path, which is the Uri string. Naming it filePath makes that distinction obvious.

This is purely a rename, so the main risk is shadowing or colliding with a name already in scope. The new height and weight locals in the device-parameter block sit inside a listener. The surrounding class clearly has some height and weight in scope, since the setup code divides height by 10f. I need to confirm that nothing later in that block still expects the outer value under the same name. I also need to check whether the enclosing construct is an anonymous class or a lambda. A lambda may not redeclare a local of the enclosing method, so a clash there would not compile, while an anonymous class method simply shadows the outer name. In showPhoto, I should check that no field named bitmap is read inside the method, because it would now be hidden. In the Uri method, filePath must not clash with anything already declared there. The unit-switch handlers already declare a float weight and a float height before the renamed variables, and the new names do not collide with those.

I am deliberately not extracting the duplicated conversion logic into shared helpers, even though the two weight blocks look almost identical. The one in the unit-switch handler chooses between getWeightValue and findWeightKey, and between kgToPounds and poundsToKg, depending on direction. Merging them would change structure and risk behaviour in a change that is meant only to clarify. The comments already describe the semantics, and they stay accurate after the rename.

No other code file needs changes, because these are all locals or a private method's parameter. The log message text, including the "path : " prefix, stays the same.

Tests should fix current behaviour so the rename is shown to be neutral. A stored metric weight of 705 should yield 70 and 5. Metric height 1755 should yield 175 and 5. An imperial weight such as 155.4 should yield 155 and 4. The device call should receive height divided by 10 and weight unscaled, with age as the plain year difference. Uri resolution should return the column value for content:// Uris, the string after the first seven characters for file:// Uris, and an empty string for other schemes.